The generated binding classes override their base-class methods under the opaque names R(), T(), l() and l0(). Nobody reading or maintaining the layouts can tell what these do. They should carry the standard data-binding names so the code reads clearly and matches the documentation.

Today ChatInputBinding3 starts with dirtyFlags at -1, so every bit is set. Its constructor calls T(), which narrows the flags to 1 and then calls l0(). R() reports pending work while any flag is non-zero. l() has nothing to bind and only clears the flags. The comments already describe these roles: "marks every binding dirty", "true while any dirty flag is set", "nothing to bind". So the names map directly to hasPendingBindings, invalidateAll, executeBindings and requestRebind.

This is a rename only. The flag logic and the synchronized blocks stay exactly as they are. The base class, LiveStartBinding, probably has to declare the new names for these overrides to compile. The same has to happen in every sibling binding, such as ProfileHeaderBinding3, WebViewBinding2 and ImageRowBinding. Any callers of the old names and any comment that mentions them, like the -1 note on dirtyFlags, must follow. A test should check two things: hasPendingBindings() is true right after construction, and it becomes false after executeBindings().